The top-up predefined-amount row, like other screens, still calls the old view helpers: an RTL setter function and a separately named inflate helper. The shared view helpers now expose these differently, so this file needs updating to build and behave as before.

PredefinedAmountDelegate imports inflate2 and setRtl from app.view.click. Its view holder calls setRtl(!context.isRtl) on amountTv, reading isRtl as a property of the context. The helper package now probably offers an isRtl property on the view and an inflate function, and app.android.isRtl is a function on Context. Other callers (ProfileFragment, SignInFragment, OnboardingActivity) move to assigning isRtl = !context.isRtl(), and I follow the same pattern. Aliasing the import of inflate as inflate2 keeps the existing inflate2 call sites unchanged.

The behaviour to keep is that the radio button gets the inverse of the context's layout direction. Mixing up the two isRtl symbols is the main risk: the Context version needs the call parentheses, and the view one is assigned. The comment about setRtl can stay for now. A test should check that amountTv ends up with the opposite direction in both LTR and RTL contexts.